The web API classes used by the mail app's work layer have moved out of the old com.zalvono.sylib.syapi.webapi package into com.zalvono.lib.webapi. Code still importing the old location no longer lines up with the library. It needs to build against the new package.

This file imports WebApiErrorException, CompoundResponseVo, AbstractApiCompoundWork, AbstractApiRequestWork and WorkEnvironment from com.zalvono.sylib.syapi.webapi. The library now publishes them under com.zalvono.lib.webapi, with the same subpackages: net.exceptions, vos.response, work and work.environment. The simple class names stay the same here, so I only need to repoint the five imports. No logic changes. I considered keeping aliases or a shim in the old package, but a clean rename across callers is simpler and keeps one source of truth.

The move reaches well beyond this file. Many Java and Kotlin work classes need the same rewrite. At least one type is also renamed, ApiRequestCall becoming RequestCall, so callers overriding onPrepareRequestCall must update signatures. The sylib.syhttp imports, such as CertificateFingerprintException, are a separate package and probably stay put. A full compile of both source sets is the real test.